The activities that extend the shared base activity each call its helpers by different names. Logging, the generic error handler, the server-response callback, opening another screen, preferences, the session key, date formatting, the alert dialog and the toolbar/page-id setup all vary from screen to screen. The voice-pack profile screen is one of these. The variation makes the screens hard to read side by side and easy to break when the base class changes. Every screen, this one included, should use one consistent set of base-class helper names. Behaviour must stay exactly the same.

The voice-pack profile screen implements the response listener through `onServerResponse`. It logs with `logDebug` and reports failures with `handleRequestError`. It opens screens with `openActivityWithExtras` or a one-argument `openActivity`, and shows notices with `showMessageDialog` plus `dismissDialogListener`. It formats the expiry with `formatExpiry`, reads the session through `getSessionToken`, and stores the chat module with `putPreference`. Setup goes through `setupTitleBar`, `setAnalyticsScreenId`, `setAnalyticsCategoryId` and `setupActionBar`. Sibling screens reach what look like the same helpers under yet other names: `logEvent`, `showServerError`, `handleNoResponse`, `loadData`, `getSharedPreferenceString`, `isChatModuleChanged`, `setToolbar`. The base class is being settled on one vocabulary, so this screen has to move to it along with the others.

The target names are the ones the other screens are also adopting. The callback becomes `onResponse` and failures go through `showError`. Logging becomes `log` and preferences use `savePreference`. Screens open through a single two-argument `openActivity(class, bundle)`, and dialogs use `showAlertDialog` with `dismissListener`. Expiry text comes from `formatDate` and validation from `checkResponse`. Session handling is `getSessionKey` alongside the existing `isSessionChanged`. Setup becomes `initWindow`, `setupToolbar(990001)`, `setPageId(70000020)` and `refreshHeader`. I could leave deprecated aliases in the base class so each screen migrates on its own schedule. That keeps two vocabularies alive, though, and the whole point is to end the drift. A straight rename across every caller is cleaner.

Nothing in the logic should move. The empty-or-"timeout" check stays and still routes to the error handler. ACTION230 still goes to `checkMultiPackage`. ACTION880 still updates the renew switch only when the response is accepted under category 70000020. The sid masking in the request log stays as it is, and so do the auto-renew branches that depend on `selectedMRT`. The comments that name the validator and the page-id setter need updating so they match the new names.

A few mappings need care. The buy-more button currently calls the one-argument `openActivity(VoicePack.class)`. It becomes `openActivity(VoicePack.class, null)`, so I have to check that the base implementation tolerates a null bundle rather than passing it straight into the intent's extras. `setAnalyticsScreenId(990001)` maps to `setupToolbar(990001)`. In VoicePack that name builds the toolbar for type 990001, so I want to confirm the base version does what the old analytics-screen call did for this screen. The same goes for `setupActionBar` becoming `refreshHeader` and `setupTitleBar` becoming `initWindow`, which should run before `setContentView` exactly as they do now.

Other changes follow from this. Profile, VoicePack and TravelPack_Summary move to the same names. The `ResponseListener` interface has to declare `onResponse`, or every implementor stops compiling. Any remaining screens that still use old names need the same treatment. Overrides such as VoicePack's `setupToolbar` must match the base signature so they still override it.

For verification, the build compiling against the renamed base class is the first gate. Beyond that, a test should confirm a few behaviours. An empty or "timeout" result shows the error. An ACTION880 reply that fails validation leaves the switch untouched. Buy-more opens VoicePack without crashing on the null bundle. The logged ACTION230 payload still has its sid replaced with asterisks.